In BoxApplication, the code that computes and caches screen density calls TypedValue.applyDimension with a bare numeric unit of 1. It needs a comment to explain that the 1 means dp. The typeface cache lookup also carries a cast it does not need. Make both read clearly so the intent is obvious without decoding magic numbers, and leave behaviour unchanged.

Right now getDensity treats -1 as "not computed yet" and then fills density by calling applyDimension with the literal 1 and 1.0F. The comment is the only thing that says unit 1 is COMPLEX_UNIT_DIP. I want the named constant at the call site, so the code says what it means and the comment can simply state that the result is pixels per dp. COMPLEX_UNIT_DIP is 1, so the value stored and the behaviour stay exactly the same. The -1 sentinel check with its 1.0E-4F tolerance stays as it is.

In the typeface getter, the result of typefaceCache.get(path) is cast to Typeface before it is returned. If typefaceCache is declared with Typeface as its value type, which is probably true but still needs a look at its declaration, the cast does nothing and can go. Otherwise the return would not compile. Neither edit changes runtime results, so the tests only need to confirm that density still comes back as pixels per dp, such as 2.0 on xhdpi, and that the cached typeface is returned.